There is no test coverage for how exercise details behave on tablet-sized screens. On a tablet, the detail view should open already scrolled down by about a third of the exercise image's height. Tapping the image placeholder should not start a new activity, and once the user scrolls back to the top, a relayout must not push the view back down. This needs a regression test.

The existing tests in ExerciseDetailTest cover the phone layout. There, tapping the image opens a separate image activity, which is closed again through its toolbar navigation. The tablet layout is never exercised. I expect the detail fragment on wide screens to apply an initial scroll offset of a fraction of the image height. The risk is that this offset gets reapplied on every layout pass, which would pull the user back down after they scroll to the top. I only want to pin the behaviour down from the outside, so I'm adding a Robolectric test with a sw600dp qualifier on the method rather than a separate test class. I still need to check that openExercise("18") resolves to a tablet layout that contains fragment_exercise_detail_scrollview and fragment_exercise_detail_image_placeholder.

The test first asserts that the image height is positive, so that the offset check is meaningful and not 0 == 0. It then expects getScrollY() to equal (int)(imageHeight * 0.33f). Next it clicks the placeholder and scrolls to 0. It forces requestLayout() and idles the looper, then expects the scroll position to stay at 0, proving the offset applies once only. Last, nextStartedActivity should report "none", because the placeholder click must not launch the image activity on tablets. The test needs imports for NestedScrollView and Robolectric's Config.